The temperature collector in the cycling utilities no longer builds. The cycling data model, the number-formatting helper, the ride manager's data map and the weather state it reads have all been moved or renamed. It needs to compile against the current versions while keeping its behaviour. The current, minimum and maximum temperatures should still reach the live cycling data, formatted to one decimal place, with "-" shown when a reading is missing.

Right now `TemperatureCollector` imports `CyclingData` from `model` and `formatNumber` from `util`. It writes into `manager.mutableCyclingData` and reads `value.temperature` from the `WeatherState`. Each entry is built with a named `text =` argument. None of those references match the current code anymore. `CyclingData` lives under `app.cycling.model`. The formatter is reached through `app.util.NumberExtKt`. The weather state calls the current reading `currentTemperature`. The manager keeps its map in `cyclingDataMapState`, which is now `internal` rather than private, so this collector can probably update it directly. `SnapshotCollector` needs the same treatment, so both should follow one pattern.

The `CyclingData` constructor as it now resolves no longer accepts the `text =` named form. I'll pass the arguments positionally, with `null` in the third slot and the formatted string fourth, the same way the snapshot collector does. The meaning of that third parameter is unclear to me, so it still needs a look. I'm deliberately not changing any logic. The `update` lambda still copies the old map into a fresh mutable map and only replaces the three temperature keys. That keeps it safe to rerun under concurrent writes, and every other key is preserved.

A test should emit a `WeatherState` with concrete current, minimum and maximum values and check each entry's numeric value and its one-decimal text. It should then emit one with null readings and expect a null value with the text "-". Finally, it should confirm that an unrelated key already in the map survives the emit untouched.